Several screens (TeachersDataFragment among them) carry a `@Keep2` marker instead of being set up as Hilt entry points. They also start their Lottie animations through an unclear `v()` call instead of the animation view's normal play method. The result is that dependency injection may not reach these fragments and dialogs, and the empty-state and upsell animations are hard to read and maintain. The wanted outcome is that these screens take part in Hilt injection and start their Lottie animations in the standard, readable way.

In TeachersDataFragment, the class is annotated with `@Keep2`, imported from `vg`. In three places it sets a Lottie animation and then calls `lottieAnimation.v()`: two in the no-data branch and one in the buy-package branch. Neither the marker nor the call says what it does. The same pattern appears in sibling screens. SeminarCategoryDialog, TestPurchaseDialog, TopperCallScheduleFragment, CourseValidityDialog and NotesListFragment all use some `Keep`/`Keep2` variant and the same `v()` call. TestPurchaseDialog already extends `Hilt_TestPurchaseDialog`, so the project clearly relies on Hilt-generated base classes, yet that class is not annotated `@AndroidEntryPoint`.

I will replace the marker with `@AndroidEntryPoint` and switch every `v()` call to `playAnimation()`, LottieAnimationView's public method for starting playback. I could keep the marker alongside the Hilt annotation, but it adds nothing I can name and the imports differ from file to file (`vg`, `annotations`, `annotation`). Dropping it entirely is cleaner. One thing still needs a look: whether keep rules in ProGuard or R8 were tied to these markers. Another: whether BaseFragment and BaseDialogFragment work with `@AndroidEntryPoint` on subclasses. Hilt also requires the hosting activity to be an entry point, so I should check the activities that host these fragments. I also need to make sure the `@Inject` fields these classes rely on resolve once the marker is gone.

In TopperCallScheduleFragment, `repeatCount = 5` is set after `playAnimation()`, exactly as it was set after `v()`. I am keeping that order. A test should launch each screen in its empty-data and package-upsell states. It should assert that the Lottie view is visible and animating, and that fragment creation does not fail on Hilt injection.